The API response listeners, AyahListListener among them, implement an interface with an unclear name through an untyped method a(Object). They should implement Volley's standard JSON-object response listener instead, so the code reads plainly, is type-checked, and fits the request code.

Today AyahListListener implements d.b.b.w and overrides a(Object response). It casts the response to JSONObject and reads the "ayahs" array under "data". Nothing states that the argument is JSON, and the names say nothing about intent. The fix is to implement Response.Listener<JSONObject> and override onResponse(JSONObject), which means adding the Volley Response import. The parsing body stays as it is. The existing cast to JSONObject becomes redundant but does no harm, so I leave it and keep the change small. A wrong payload type is now caught when the code is compiled, not by a cast failure at runtime.

The same switch applies to every listener in the package. That covers the prayer, surah, juz and ayah-page listeners, and the juz and surah listeners also move to the renamed Surah and verse fields. ApiManager, or wherever these listeners are passed to requests, probably needs a look to confirm that it supplies them as typed JSON-object listeners. A test should call onResponse with a JSONObject holding data.ayahs and check that the result and the callback are the same as before.